The retry policy classes, including the one used by the subscriber transaction detail screen, implement an interface with unclear short names (r, q, t, x, u_2). That makes them hard to read and check. They should use the standard Volley retry policy interface and its descriptive method and error names.

Today ActivityRetryPolicy implements i1.r. It returns 10000 from both q and t. Its x method takes an i1.u_2 error, shows the slow internet dialog through the activity's networkDialog, and then rethrows the error. The class comment names q and t, which tells a reader nothing. The same unclear names appear in every retry policy in the project. So the fix is to move the whole set at once to com.android.volley.RetryPolicy and VolleyError. Renaming only this class would leave the code mixed.

The mapping cannot follow the existing return values or call shape, since q and t both take nothing and return the same 10000. q becomes getCurrentTimeout, t becomes getCurrentRetryCount, and x becomes retry, which throws VolleyError. Behaviour must stay as it is. The policy still returns 10000 from both getters, still shows the dialog and still rethrows. Using the same value for timeout and retry count looks odd, but I am keeping it. The Search package has its own class named RetryPolicy, so there it needs the fully qualified interface. Callers that set these policies on requests probably need a look too. A test should pin down that both getters return 10000 and that retry shows the dialog and then rethrows the same error.